About nine response classes each repeat the same check on the "content-type" header to decide whether a reply is JSON. The duplicated logic could drift apart between them. Put the rule in one place so every response classifies JSON the same way.

Right now this constructor reads the "content-type" list from the response headers. It counts the reply as JSON when any non-null value, after dropping everything past the first ";" and trimming, equals "application/json" ignoring case. Only then does it parse the body into a JSONArray; otherwise connectionsMap stays null. The same stream expression is copied into the CSR, device auth token, bootstrap, device UUID, provisioning info and registration responses. Each copy is a place where one class could quietly start handling charset parameters or missing headers differently from the others.

I'm moving the rule onto HttpResponseMessage as isJson() and calling it here. The java.util.List import then goes unused. isJson has to keep the existing semantics: match any header value, skip null entries, ignore parameters and case, and return false when the header is absent. Whether it still looks the header up only by the exact "content-type" key needs a check. Tests should cover "application/json; charset=utf-8", mixed case, a null value in the list, a missing header, and a non-JSON type that leaves connectionsMap null.